The "open in the ID app" bottom sheet does not report its analytics in line with the rest of the SDK. Its Show event, and the Click event from its buttons, should both carry the partner's client id, the current auth session id, the app identifier, the configured auth app and the container name: the sheet title for Show, the pressed button's label for Click. Both events should reach the same event batcher as other auth analytics. The partner name in the description should come from the UI storage's current state, so the sheet's analytics and text are trustworthy.

Right now, when the sheet gets content, the fragment builds the Show event from `sessionModel.value`. It takes the button type from `buttonConfig.buttonType()`, the session id from `authStateHolder.sessionId` and the button id from `buttonConfig.name`, then passes the event to `analytics.log`. The click action does the same kind of thing through `analytics.track` with `config.timestamp` and `config.text()`. `SessionModel` resolves to the SDK's `AnalyticsTracker`, so these members probably do not match what that tracker exposes. The fields sent are also not the ones we want: a name and a timestamp instead of the client id. The partner name is read through `state()` on the session flow, which I want to switch to `currentState()`.

I'll build both events the same way. The client id comes from `(buttonConfig as ButtonConfig).getClientId()`, the auth app from `authApp`, the session id from the `AuthStateHolder` that `DependencyProvider()` resolves, and the event goes out through `eventSender.send`. The click action reads the fragment's `sessionModel`, so the field can't stay private. I'll keep it internal-visible and mark the click action class internal to match. I'm deliberately not inventing a separate analytics helper for the sheet, because the tracker already owns the settings and the batcher. The fallback partner label and the `String.format` placeholder behaviour stay as they are.

A Robolectric test should register the activity's application, a `ButtonConfig` with a known client id and auth app, an `AnalyticsTracker` on a test batcher, and an `AuthStateHolder`. It should show the sheet, check that the description is displayed, and click a button. Then it should assert that the started activity's data is the login uri, that the batcher holds a Show event then a Click event with the client id and the right container names, and that the fragment has been dismissed. The test must also restore the container's instances and factories afterwards.